The deal filter settings flow emits null until the user toggles a filter field for the first time, so every screen that observes it has to handle a missing model separately. That is awkward and easy to get wrong, and it differs from the task filter and settings stores, which are moving toward always emitting a value with defaults. The deal filter flow should always emit a model. When nothing has been stored yet, that model should carry default selections. Toggling an attribute should keep behaving as it does now, with quick successive toggles still all being kept.

Right now getFlowFilteringValuesDeal maps the DataStore data. When KEY_FILTER_FIELDS is absent it emits null. Otherwise it builds a fresh Gson and parses the string into FilteringValuesDealModel on every emission. It also creates a gson local that it never uses. The return type is Flow<FilteringValuesDealModel?>, and that nullable type is the root of the problem. Nothing has been written on first launch, so the first value is null, and every collector needs its own fallback. setFieldFilterForDeal works as it should. Inside one edit block it reads the stored JSON object, or starts an empty one when the key is missing or empty. It then sets the attribute to isSelected, overwriting any earlier value for that attribute, and writes it back. Because all of this happens in a single edit transaction, two fast toggles cannot lose each other's update.

I'm going to make the flow non-nullable and have absent data decode to defaults. That matches what the task store already does by parsing "{}", and what the settings flows now do by falling back to the same defaults as their one-shot getters. Substituting "{}" inline in the lambda would work. Instead I'm moving the decoding into a small dedicated Flow wrapper around the preferences data, and the edit logic into a named transform passed to edit, with the Gson instance injected. Then each piece can be tested on plain Preferences without a Context, and the task store can follow the same shape. Those pieces live outside this class's companion, so the preference keys have to go from private to internal.

Edge cases: an empty stored string has to behave like a missing key, both in the edit path (the takeIf check stays) and in the decode path. If the decoding reads the other keys (executors, latest_updated, statuses, tags), each of those probably needs its own default when absent. Setting an existing attribute must still replace its value and leave the other attributes alone.

Every collector that null-checks or uses elvis on this flow still needs a look. Those checks become redundant and will probably raise warnings. A test should pin down several things: an empty store emits a non-null default model; toggling "a" and then "b" stores both; re-toggling "a" overwrites only "a"; and a stored empty string decodes the same as no value.